Our pull-to-refresh screens each use a different header class: PullRefreshHeader, PtrHeaderView, PtrRefreshHeader or RefreshHeaderView. The policy renewal list also uses its own PullRefreshHandler. Because of this, the pulled-down header looks and behaves differently from one tab to the next. We want every list to use one shared header and the standard refresh handler, so the refresh looks and behaves the same everywhere.

In PolicyRenewalChildFragment, initRefresh builds a PullRefreshHeader and gives it 10dp of top and bottom padding. It then sets it as the header view and as a UI handler on ptrFramelayout, and installs an anonymous PullRefreshHandler whose onRefreshBegin starts the reload. The QA, discover, study, planbook, renewal-order, expert and insurance screens are all moving to the same header class, MyPtrHeader. This fragment needs the same treatment, so I swap the header for MyPtrHeader and the handler for PtrHandler, which is what the sibling fragments already implement. I keep the padding, disableWhenHorizontalMove, the 1000 ms close duration and the onRefreshBegin body unchanged. That way only the header's visuals and the handler type differ.

The anonymous class has to compile against PtrHandler. If PtrHandler declares a checkCanDoRefresh method, probably as the other fragments rely on it with PtrDefaultHandler, I need to confirm this fragment already overrides it, or add it. I also need to check that MyPtrHeader can be registered through addPtrUIHandler. A good test is to pull down on the renewal list and confirm the shared header appears, the refresh triggers, pageIndex resets, and the header closes afterward.